The settings view is hard to maintain because many of its fields and handlers carry names that say nothing about what they are. The update block is called "extra", the app-version text is called a "license", the account row is "section two", and the device info line is "printer one" and "account". The handler that starts an update is named as if it reset a status. The method that re-applies the current language is named as if it released views. Give these members names that match what they do, with no change in behaviour or layout, so the next person editing the screen isn't misled.

Right now ViewSettings binds its widgets to fields whose names come from the layout's generic ids, and they don't describe their roles. containerExtra and buttonExtra hold the block shown only when AppVersionCheck.isUpdateRequired() is true, and the button calls onResetStatusClick, which actually calls AppActions.startUpdate(). textLicense gets WebService.getVersionName(), so it is the app version. labelTitleOne, labelTitleTwo and labelTitleThree sit in that update area next to the app-version and data-version texts and the update-required notice. layoutSectionTwo, iconSectionTwo and labelSectionTwo make up the row whose click toggles layoutDetails, which holds client id and email, so that row is the account row. labelPrinterOne and textAccount show the device id and activation date, so they describe the device, not a printer or an account.

The public method releaseViews doesn't release anything. It calls updateText() on every multilingual widget to re-apply the language, and its own comment says so. MainView calls it in its language refresh next to unlockCodeView.refreshTexts(), so that is the name I'll use, for consistency.

I'll only rename the Java members and keep the ViewIds constants as they are: settingsExtraContainer, settingsTitleOne, settingsSectionTwoRow, settingsPrinterOneLabel, settingsAccountText and the rest. Renaming the ids would also mean touching the layout resources and whatever generates ViewIds, and that is a wider, riskier change than this needs. The fields get the meaningful names, and the initViews bindings keep the mapping from field to id explicit. The ids can be cleaned up later on their own.

For labelTitleOne and labelTitleTwo I'm partly inferring. They sit next to the app-version and data-version texts in the binding and refresh code, so labelAppVersion and labelDataVersion are the natural names, but I should check the layout to confirm what each label shows. The same goes for labelTitleThree becoming labelUpdateRequired; I'll check what text it carries. None of the bound ids change, so at runtime each field still points at the same widget.

Beyond the declarations and initViews, the new names have to reach every use. That covers onDetailsToggle and its Javadoc, the kiosk and non-kiosk branches that hide or show the account row and reset its icon, the version and update-block logic in refresh, the device text assignment, the click-listener wiring, the updateText calls in the renamed method, and the initViews comment that mentions the old method name. onResetStatusClick becomes onUpdateClick. It is private static, so only the listener refers to it. releaseViews is public, and MainView's call site changes with it. I still need to search the project for any other caller of releaseViews, and for subclasses reading the protected fields by their old names, since both would stop compiling.

A test doesn't have much to cover, because behaviour is meant to stay identical. The build is the main check. After that, open settings and confirm the app version shows in the right place and the update block appears only when an update is required, with its button starting the update. Tapping the account row should still expand and collapse the details with the right icon, and changing language should still retranslate every label, including the device and update labels.